The ToastUtil helpers for showing snackbar messages have grown a confusing set of overlapping names. The same kind of call is spelled show, showSnackbar, showSnackbarWithAction, showSnackbarWithDuration, showMessageWithAction, showAction or showText depending on the screen. It is hard to tell from a call whether it shows a plain message, one with an action button, or one with a custom duration. Callers across the app, including TopupActivity, should use one consistent, descriptive naming scheme for these variants.

In TopupActivity I have four snackbar cases. A failed payment-options load and a completed topup both show a message with an action: retry, or OK with a close listener. The sync error shows a message with a retry action and Snackbar.LENGTH_INDEFINITE, so it stays until the user resends the stored transaction. An unusable payment result shows a plain message. Today these calls go through showSnackbarWithAction, showSnackbarWithDuration and showSnackbar. Other screens reach the same behaviour under names like showMessageWithAction, showAction, show and showText. In some cases one overloaded name covers very different arities, for example show in PhotoChooserActivity with an action and in SearchActivity without one.

I am settling on names keyed to what is shown. showMessage is a plain message, showMessageWithDuration adds a duration, showActionMessage adds an action, and showActionMessageWithDuration adds both. String-based calls are probably handled separately through showMessageText and showSnackbarAction. In TopupActivity this is a pure rename, and arguments and listeners stay the same. The indefinite duration on the sync error must keep coming through the duration variant, not be dropped into the plain action call. I am keeping overloads out, since a shared name is what made the calls ambiguous. Every caller has to move together, including HomeActivity, NotificationActivity, BroadcastActivity and others, and ToastUtil itself, which still needs a look. Tests should pin down that each variant passes the right text, action label, duration and listener, and in particular that the sync error snackbar stays indefinite.